Several screens use local names that hide what they hold. In the password reset screen, the Bundle passed to `onDataLoaded` is called `params`, and the confirm-password text is called `onlyPswd`. Similar names appear elsewhere, such as `paramInt`, `onceTime`, `boo` and `intntphone`. Rename these to describe their contents so the validation and callback code is easier to read and maintain. Behaviour must not change.

In this activity, `onDataLoaded(int requestCode, Bundle params)` reads the server JSON from a bundle named `params`, but that bundle is loaded data, not request parameters. I'll call it `data`, which matches what `getString("json")` pulls out of it. In the submit handler, the confirm-password field's text lives in `onlyPswd`. That name says nothing about its role, which is to hold the confirmation that is checked for emptiness, checked against the minimum of 6, and compared with `newPswd`. `confirmPswd` states that role and matches `confirmPasswordEdit`. Other screens get the same cleanup: `paramInt` becomes `requestCode` in the `onDataLoaded` overrides, and `onceTime`, `boo`, `intntphone` and `passwords` get descriptive names.

These are purely local renames, so every use inside each method has to change together. The `onDataLoaded` parameter name is not part of the override signature, so the base class is unaffected. I leave the logic exactly as it is, including the existing `!= ""` reference comparisons and the toast texts, so this stays a no-op rename. The check is that everything compiles. Manual runs of the reset, register and feedback flows should show the same toasts and the same outcomes as before.